Creating default deposit or fee rows fails when the user's preference has no favourite deposit or fee list, or no landlord or tenant contract set. This should just add no default rows and let contract creation carry on, rather than crash.

At the moment, createDefaultDeposit and createDefaultFeeCon build a Flowable from UserManager.getPreference()?.flContract?.hobbyDepositList, or the fmContract variant depending on isOwner, and the same for hobbyFeeList. Every link in that safe-call chain can give null: the preference itself, the contract, or the list. Flowable.fromIterable does not accept null, so a preference with no favourites probably throws before the rest of the method runs. The cause is that a nullable value from the chain goes straight into a non-null API.

The fix I want is to call orEmpty() on the chain's result in all four branches. A null then becomes an empty list, the Flowable emits nothing, and the later processing against depositList and addFeeList has nothing to add. I prefer this to an early return or an explicit null check because it keeps one code path. It also covers each null point in the chain, not just the list. The test should call both methods, once with isOwner true and once with false, on preferences without favourites, and check that the form's item count is unchanged.